Several names in the login and register flow say the wrong thing. The flag that LoginActivity hands to its fragment is called "from register", but it is really the activity's needAction value. The start() parameter and local variable have confusing names, and the verification-code fields are named as invite codes. Rename these so each name matches what the value actually means, without changing any behaviour.

LoginActivity.start takes a parameter named isNeed2 and stores it under "KEY_IS_FROM_REGISTER", so the parameter should be named fromRegister. The local Intent is called intente. In addFragment, the fragment receives needAction through setFromRegister. So the fragment's fromRegister field actually holds needAction, which it later passes to RegisterActivity.start. RegisterFragment has the same problem with setFromLogin and fromLogin. The cause is only naming: the values are correct, but the labels describe where a screen was opened from, not what the flag controls.

I will rename the setter to setNeedAction in both fragments and update RegisterActivity to match. I will also rename the parameter and the Intent variable in start. I will not touch the extra key strings or the default that initData reads, so the receiving side keeps working. I will leave the R.id.inviteCodeInput layout id as it is, and rename only the Java fields that hold it: in LoginFragment the field becomes verifyCodeEdit, and in BindAlipayFragment it becomes verifyCodeInput. The only check needed is that the project compiles with no callers left using the old setters.